On the mobile login screen, tapping the eye icon next to the password field does not reveal or hide the password. It only hides the keyboard, and the icon is picked from the field's unchanged input type. Users cannot check what they typed. Tapping the eye should switch the password between hidden and visible, with the icon following the state. The login request's loading dialog and success callback should also match the current helper APIs.

Today the `iv_eye` case calls `DeviceUtils.hideKeyboard(etPassword)`. It then chooses the icon by checking whether `etPassword.getInputType()` is 144. Nothing in that branch changes the input type, so the icon can never flip and the password never shows. I'll replace the keyboard call with `DeviceUtils.togglePasswordVisibility(etPassword)` and leave the existing icon check after it. That way the icon reads the input type the toggle just set. Two things still need a look: the helper must produce exactly 144 for the visible state, since that is the value the check compares against, and it should keep the cursor at the end of the text.

I'm also tidying the login request. The dialog is opened with `show(this)` instead of `startRotation(this)`, probably to follow a `LoadingDialog` API change. Its other callers need checking. The callback becomes `HTCallBack<HttpResponse<LoginEntityBean, Object>>`, the same way the about screen types its `AppBean` callback. The `(HttpResponse) o` cast and its unchecked-cast comment into `handleLoginResponse` stay for now. A test should pin down three things: two taps return the field to hidden, the icon tracks each state, and the dialog is still dismissed on error and on response code 1.